When the gallery checks the Unity preload before Unity Ads has finished initializing, which happens after a scroll or a return to the gallery, the Unity ad never shows afterwards. The ad should still appear once Unity is ready.

In region's readiness check, the Unity branch clears manson and statements before it returns UnityAds.isReady(melinda). The comment there says the Unity check uses melinda, the placement set by pmid. So blanking the other two fields does not help the check. It is only a side effect, and it probably throws away state that the later show step depends on. An early check, made while Unity is not ready, leaves nothing for showing once Unity is ready. I'll drop those two assignments and leave the isReady call unchanged. I won't add code to restore the fields afterwards, because the check should not change them in the first place.

The test resets Unity with App.forgetUnityAds and starts a gallery. It selects the "informal" network and requests "game#start" with the "punk" setting. Then it calls packaging to check the preload early, before Unity is ready, and idles. It asserts that verify reports one call for "punk". It also asserts that the next started activity is com.unity3d.ads.AdUnitActivity.